The card model's names no longer say what they hold. A generic bitmap and byte array actually carry the barcode, and a "return date" is really the loan stop date. The code should name these for what they are, so the barcode, QR image and dates stop being confused.

When this database helper loads a saved card, it reads the "barcode_card_image" blob. If the blob is not null, it decodes it with BitmapFactory and puts both the decoded bitmap and the raw bytes on the LibCover through setBitmap and setImageBytes. The QR blob is read separately right after. LibCover is getting barcode-specific accessors, setBarcodeImage and setBarcodeBytes, which replace the generic ones. The main activity switches to the matching getters. Once LibCover drops the old setters this file will not compile, so I need to update it too.

Only the two setter calls change. The null check and the decode stay the same. I'll also check other callers of the removed LibCover accessors, including the code that writes cards into this table. A test should load a row with a barcode blob and confirm getBarcodeImage and getBarcodeBytes are filled. It should also confirm that a null blob leaves both null.